The Vimeo info request builds its "Loading / parsing URL" dialog through a helper type with single-letter fields, so nobody can tell what each setting does or change it safely. It should use the Material Dialogs library's ordinary builder with readable settings, and still give a titled, non-cancelable, indeterminate progress dialog while a URL is parsed.

Right now the constructor of VimeoInfoRequest makes an h2.g_2.a_2 builder and sets fields b, k, A, B and F. It sets b to the loading string, k to the parsing_url string, A to true, B to -2 and F to false, then calls a() to get the h2.g_2 stored in loadingDialog. Going by those values, these are the title, content, indeterminate-progress flag, progress value and cancelable flag. I'll switch to MaterialDialog.Builder and set title, content, indeterminateProgress, progress and cancelable to the same values, including the -2. loadingDialog becomes a MaterialDialog. I'd rather use the library's real API than keep the helper and just rename its fields, since the helper adds nothing.

I'll finish with builder.show(), so the dialog builds and appears at once when the request is constructed. I can't tell from a() alone whether the old dialog was already visible at that point, so I need to look at where the rest of the class calls show or dismiss on loadingDialog. A second show call could be redundant, and every code path still has to dismiss it. The call sites that pass VD1_SearchAct also need checking. A test should confirm that the dialog shows the loading title and the parsing-URL text with an indeterminate spinner, that it cannot be cancelled, and that it closes on both success and failure.